Several group and forum flows misbehave or are not pinned down. A shared group link uses a query form that the web page and the app's own link handling do not open. Picking a document for a group comment only works when the picker returns a plain file path, not the content uri real pickers return, and the upload is never proven to reach the server intact. Renaming a group in the edit dialog is not confirmed to stick. Forum images, the "near me" label, the create-dialog labels and the login prompt text are unchecked. The group tests should cover all of this.

Right now the group tests check only part of what a user does. The share test checks that the shared text contains "group_id=122". That is not the address a recipient can open. The device tests now expect a link of the form group_detail.php?groupid=121 to open GroupDetailDialog, so the share assertion should look for "group_detail.php?groupid=122". With both in place, what one user shares is what another user's app opens.

The document upload test builds a real file in the cache dir and passes it through pick(home, minutes). Real document pickers return a content uri such as a downloads-provider document, and only the content resolver can read it. I think the upload path probably works from a file path, so it would fail on a device. I'll register an input-stream supplier for the uri on the shadow content resolver and deliver the result with receiveResult on the activity's pending startActivityForResult intent. After that I settle and check that the file name shown is still "route.pdf". That means the name has to come from the uri's last segment or the resolver, not from a File. Counting the images entries proves nothing about the content. So I'll open the stored URL and compare its body with the "%PDF-1.4 route" bytes. That catches an upload that sends an empty or wrong stream. The device share test follows the same idea, comparing PNG bytes from a gallery uri.

The edit flow only changed the description. The name field was asserted but never edited, so a save that ignores the name would still pass. I'll type "Green Park Strollers" and expect the confirmation "The group Green Park Strollers has been saved.". The enable/disable step should then find the row under the new name. That shows the list refreshes with the saved name and doesn't keep a stale copy. The until condition still waits on the description changing in row 121. That is fine as a sign the save happened, and the message assertion covers the name.

The smaller checks need little reasoning but matter. After logging in, txtNearMe on GroupForumsDialog should be VISIBLE. The logged-out test already expects it GONE, so together they cover both states. The create dialog's buttons should read "Create group" and "Upload picture". The id btnCreateGoroup is spelled oddly, but it is the existing id, and renaming it would spread far beyond these tests, so I keep it. In the forum detail for "Stray dogs near Tower B", imgView should be VISIBLE and txtAttachFile GONE. That pins the rule that a forum with a picture shows the picture and not the attachment label. The logged-out add-group path should show "Please log in to use this." in txtMsg, not just show the dialog.

Some edge cases. The content uri has no backing file, so any code that calls new File(uri.getPath()) will fail, which is exactly what this test should expose. The served-file read relies on the test backend returning a URL it can fetch, which I should confirm. Reading the whole stream with a Scanner and "\\A" is enough for a short text body. The byte comparison should use the same route array that the supplier serves.

Outside this file, the app code for the share link format, the deep-link parsing, content-uri reading on upload, name saving in the edit dialog and the forum image visibility all probably need matching changes, and I still need to check each one. The tests should pin the exact link shape, the bytes surviving the round trip, the renamed group's message and row, and the visibility states, so that regressions in any of them show up.